The main screen activity won't build cleanly against the libraries the project declares. Its calls into the alert dialog, image picker, image loader and JSON parser use short, unclear names like `.a(true)`, `.b(...)` and `c.a.a.b_2.a(...)`. None of these match the libraries' public APIs, so nobody can tell what the exit dialog, avatar picking or saved-login restore actually do. The notification store import also points at the wrong package. I want the activity to compile against the published library APIs, with readable calls and the same behaviour as today. Then the screen can be maintained and reviewed like the rest of the app.

Today `MainActivity` drives several third-party libraries through calls whose names I can't read. Examples are the `SweetAlertDialog` builder chain, `c.a.a.b_2.a(...)` inside `onActivityResult`, the `com.c.a.c_2.a(...)` chain and `com.google.b.f`. The behaviour is still inferable from the arguments and comments:
- The exit dialog shows a cancel button, the exit message, OK and cancel texts, and a confirm action that returns to `LoginActivity`.
- A picked image's path is stored under the current user name and loaded into `avatarImage`.
- The last stored amount JSON is parsed into a `LoginDataModel`.
- Once both permissions are granted, a chooser opens with the "Choose from gallery or take photo" title and type 1.

The root problem is that none of these identifiers exist in the APIs of `SweetAlertDialog`, EasyImage, Glide or Gson as the project uses them elsewhere. `MainViewModel`, `LoginViewModel` and `TransferViewModel` are being moved onto the same readable calls, for example `setContentText`, `setConfirmClickListener` and `EasyImage.openChooserWithGallery`. So this file has to match them or the module won't build.

I'll map each opaque call to its public counterpart by position and argument type, not redesign anything.
- In the dialog builder, the boolean argument is `showCancelButton`. The string-taking `b` is `setContentText`. The listener-taking `b` and `a` are the confirm and cancel listeners. `d` and `c` are the confirm and cancel texts.
- The image picker result handler becomes `EasyImage.handleActivityResult` with a `DefaultCallback` whose `onImagePicked` receives the file, `EasyImage.ImageSource` and position.
- The image load becomes `Glide.with(...).applyDefaultRequestOptions(RequestOptions.noAnimation()).load(...).into(...)`.
- The JSON parse becomes `new Gson().fromJson(...)`.

I considered wrapping these libraries behind my own helper. That would be a second change mixed into a cleanup, and the sibling view models call the libraries directly, so direct calls keep the code consistent.

The stored-path accessors also need care. The activity calls `params.saveImagePath`/`getImagePath`. The view model side is being moved to clear the picture with `params.setString(null, userName)`, so I'll use `setString`/`getString` keyed by user name in both the pick callback and the delayed avatar restore. That keeps the write that clears the picture and the read that restores it on the same key. I still need to confirm that the `params` object exposes exactly those two methods with that argument order. The `NotificationDatabase` import moves to the `data` package, and I should check the class really lives there.

Some behaviour stays exactly as it is:
- The null check and `File.exists()` check before loading the stored avatar.
- The 1000 ms post-delay.
- Permission gating on both grant results.
- The `finish()` plus `saveChangeFlag` on exit confirmation.

I'm not altering control flow, only call names and types. The one subtle case is a picture that was cleared by passing null. `getString` must then return null rather than an empty string, or `new File("")` gets built before the exists check.

Tests should cover the following:
- The exit dialog shows a cancel button with the exit message, and its confirm action starts `LoginActivity` and sets the change flag.
- A picked file's absolute path is saved under the logged-in user name and is what Glide loads into `avatarImage`.
- A different user name reads back its own path, or null.
- A stored last-amount JSON string deserializes into a `LoginDataModel` that reaches `setLoginData`, and an empty stored string skips parsing.
- Granting both permissions opens the gallery chooser with request type 1.